The Firebase callbacks in MainActivity cast their lambdas explicitly to listener interfaces, as in (OnCompleteListener<Void>) task -> ..., which is redundant noise and pulls in an import used only for that cast. The code should read cleanly with inferred lambda types and unchanged behaviour, matching cleanup elsewhere in the project.

In subscribeToTopic, the result of FirebaseMessaging.getInstance().subscribeToTopic(topic) gets a completion callback that is cast to OnCompleteListener<Void>. Because addOnCompleteListener on that Task already takes an OnCompleteListener of the matching type, the compiler can infer the lambda's target type by itself. The cast adds nothing and only exists to justify the com.google.android.gms.tasks.OnCompleteListener import. Dropping both keeps the lambda body as it is: the isSuccessful check and the Log.v message on success stay the same.

I'm doing the same thing in the other files, not annotating with explicit anonymous classes. That covers the fetchAndActivate listener, the success and failure listeners in DownloadDataService, redundant view casts, Integer.valueOf boxing and Disposable casts. Before removing the import I need to check that nothing else in MainActivity uses OnCompleteListener. A test won't tell us much here. The useful check is that the project still compiles with no ambiguous overload, and that topic subscription still logs success and failure as before.